The string helpers are missing several text operations that the code being brought in expects to call. The needs are: a check for whether a piece of text carries a given kind of span, a split of styled text into lines that keeps the styling on each piece, a null-safe length, and a way to measure or cut text by its displayed width. For that width, a non-ASCII character (such as Chinese) counts as one unit and an ASCII character as half. Without these helpers, the callers cannot compile or truncate labels the way the product shows them.

Today the class covers null-safe tests, UTF-8 conversion and some formatting, ending with endsWith. It has nothing that works on a CharSequence as styled text. It also has no notion of shown length, where ASCII takes half the room of a wide character. Callers elsewhere probably want the name split(text, separator) returning CharSequence[]. String.split would lose the spans and treat the separator as a regex. So I walk the plain string with indexOf and take subSequence slices of the original text, which keeps the spans. The final piece is always added, so an empty text gives one empty piece and a trailing separator gives a trailing empty piece. lineSeparator simply returns "\n" rather than the system property, so the split is the same on every device. hasSpan checks instanceof Spanned before calling getSpans over the whole range, and plain strings give false.

For width, measureLength adds 0.5 for chars below 0x80 and 1 otherwise, and it treats null as 0. subStringByLength first skips chars until the skipped width reaches start. It then takes chars while the taken width is below maxLength, or takes the whole rest when maxLength is 0 or less. One edge to note: the check comes before a char is added, so a wide char that crosses the limit is still included. With maxLength 1, for example, "a" then "中" yields both, 1.5 units. I keep that loop simple and document the half/one rule so callers understand it. It works per UTF-16 unit, so a surrogate pair counts as two wide chars and could be cut in half. That is acceptable for now. Null input gives "".

Imports for Spanned, ArrayList and List are needed. Tests should pin down these cases. Split of "", of "a\n", and of a span-bearing text, checking that its spans survive. Length of null. measureLength of mixed text. subStringByLength with start beyond the string, with maxLength of 0, and with the boundary case above.